On the home browse section, the trailing "find a doctor" entry is duplicated whenever the list is shown again. Each redisplay adds another copy after the real doctors. The list should end with exactly one such entry no matter how often it is rebound.

In MainBrowseSubView.bindData, the code appends a DoctorData with templateid = 1 to the list it is given. That entry is the tile that jumps to doctor search. The append happens on every call, and the passed-in list itself is modified. When the list is bound again with the same list object, as happens when the row is refreshed, another templateid 1 item is appended each time. Building a fresh copy inside bindData would also work. I'm not doing that, because the existing comment says the list passed in is itself modified. Instead I guard the append. Since the appended entry always lands after the real doctors, I check whether the last item already has templateid 1 and skip the append if it does.

An empty list still gets the entry, because lastOrNull() returns null. One edge case: a real doctor whose templateid happens to be 1 and sits last would suppress the tile. That probably doesn't occur, but I want to check how templateid is used. The test should rebind the row several times, for example by calling notifyItemChanged twice. It should then assert that the list holds the real doctor ids in order, followed by a single trailing entry with an empty doctor_id.